In `refreshEnableTeacherTimes`, the list built from `mTeacherTimesMap.keys` is named `timeModels`, even though it holds teacher ids. The same name is used for the `timeModels` parameter of `refreshTimeModel`, so the loop is confusing to read. Rename it so the code says what it holds, with no change in behavior.

Right now `refreshEnableTeacherTimes` clears `mEnableTeacherTimes` and copies the keys of `mTeacherTimesMap` into a local list called `timeModels`. Those keys are teacher ids: the loop already names each element `id` and uses it to look up that teacher's slots. Inside the same loop, `refreshTimeModel` is called with the named argument `timeModels = mTeacherTimesMap[id]!!`. So one name stands for both the id list and the actual time models, and a reader can easily mix up which is which.

I'll rename the local to `teacherIds` and change the two places that use it: the `all { ... isNullOrEmpty() }` check and the `forEachIndexed` loop. The logic stays the same. Seeding still happens only when `i == 0`, and the shared set still stays empty when any teacher has no slots, with the callback still invoked, as the existing comment says. The named argument on `refreshTimeModel` keeps its name because it is the callee's parameter. This is a rename of a local only, so no new test is needed. Existing behavior for an empty or partly empty map should stay as it is.